The JSON reading code uses two helpers with unclear names, mn1.e and fn3.I0. Their jobs are already covered by helpers with readable names elsewhere. This happens when it reads an integer field, builds the list of roots, filters DNS TXT entries by type code 16 and reads their data, splits the "wl1:" marker into its two parts, and reads string keys from a payload. Maintainers want each job to live in one clearly named place so the duplicate helpers can be deleted. Every caller, this file included, must keep working exactly as it does today.

Each JsonElement in this class is turned into a primitive through mn1.e, which just returns element.jsonPrimitive. That covers the "v" version element, every entry of the roots array, the "type" and "data" fields of the TXT answers, and the per-key lookup near the end. JsonConstants already has asPrimitive with the same body, so one job has two names, and one of them says nothing to a reader. The marker handling strips the "wl1:" prefix with fn3.I0, a thin wrapper over removePrefix. I move these calls to JsonConstants.asPrimitive and to a removePrefix entry in TextUtilsKt. That object already supplies the split call on the same line, which makes it the natural home. I still need to check that its removePrefix has the same signature and behaviour as the one in fn3.

Behaviour has to stay the same. jsonPrimitive throws on objects and arrays whichever wrapper calls it, so the try block around the key lookup still sees the same exceptions. JsonNull is a JsonPrimitive, so the existing instanceof JsonNull checks on roots and TXT data still fire as before. The integer path still goes through mn1.c, which I keep. Only mn1.e goes, and d stays. For the marker, removePrefix must leave the string alone when the prefix is missing, so the split on ':' and the check for exactly two parts behave as today.

Once every caller is migrated, mn1.e and fn3.I0 can be deleted. Other files are doing the same cleanup for related duplicates. Those are fn3.S0, CollectionsKt.firstOrNull, JsonConstants.toBooleanOrNull, Checks.areEqual and mn3.o0. I should search the project for remaining uses of each before deleting it. Tests should fix the current results in place: the version number read from "v", a roots array that contains a null entry, TXT filtering by type 16, and a marker with and without the prefix that gives exactly two parts.